Restoring a server from a MySQL backup does not reliably bring back the server settings stored in the backup. The settings are applied while the backup is still being unpacked, before the database restore and before the server switches to the restored configuration, so they can end up in the configuration that is about to be abandoned. Restore should leave the backed-up settings in effect on the newly active configuration. While here, the restore should stop leaking file handles when reading fails part-way, and a failed disk-space check should be logged instead of failing silently.

Right now `unpackBackup` walks the pax archive and, on reaching the entry whose name starts with `SETTINGSFILE_NAME`, deserializes a `Map<String[], Object>` and immediately pushes every entry through `IPreferencesService.updateProperty`. That happens before `restoreDatabase` runs and before `Core.setConfigurationNumber` flips the configuration number with `(Core.getConfigurationNumber() + 1) % 2`. So the settings are written while the old configuration is still the active one. Once the number flips, the server is looking at the other configuration and the restored settings are probably not there. This timing is the real bug.

The fix I want is to split reading from applying. Deserialization stays in `unpackBackup`, because that is the only place the archive stream is open, but the map goes into a new field, `restoredSettings`, instead of being applied there. Then in the restore method, inside the branch where `setConfigurationNumber` has returned true, I apply the held settings through the preferences service and then call `restorePreferences()` as the code already does. Applying them in `restoreDatabase`, or straight after unpacking, would repeat the mistake, because the configuration has not switched yet. Keeping the call inside the success branch also means that if the switch fails, nothing is written to the old configuration. I am putting the settings before `restorePreferences()`. I still need to check what that method writes, in case it overwrites any of the same keys.

Several edge cases follow from this. If the archive has no settings entry, or deserialization throws `IOException` or `ClassNotFoundException` (both are still caught and logged as before), `restoredSettings` stays null and the apply step is skipped. Applying can fail part-way through the map. I will catch `Exception` around the whole loop and log "Error restoring server settings." so the restore still reaches `restorePreferences()` and sets `success`. That matches the current behaviour, where a settings problem is logged but does not fail the restore. Because the field is per instance, a restorer that is reused could carry settings over from an earlier run. The class looks built for a single restore, but that is worth keeping in mind.

Resource handling is the second problem. `runTableDef` closes its `BufferedReader` only after the loop finishes normally, so any `SQLException` from `executeUpdate` leaks the file handle. `unpackBackup` never closes the `PaxInputStream` at all. I will wrap both loops in try/finally and close the reader and `pis` there. The `GZIPInputStream` wrapped around `pis` does not need its own close, because closing `pis` releases the underlying file. The per-entry `FileOutputStream` is already closed in a finally.

The disk-space check catches `LowDiskSpaceException` and returns false with no trace, so an operator sees the restore refused with no reason given. Logging `e.getMessage()` together with the exception through `getLog().error` costs nothing and makes the refusal explainable. Nothing else in the file needs to change. The settings map type is unchanged and I am only moving it around.

Tests should check that after a successful restore, a setting stored in the backup can be read back from the newly active configuration, not the previous one. They should also check that a backup without a settings entry still restores and reports success, and that a settings map whose `updateProperty` throws is logged but does not stop `restorePreferences()` or the success result. For the stream fixes, a table definition with a failing statement and an archive entry whose copy fails should both leave the input files closed. Finally, a forced low-disk-space condition should produce a logged error.